When a single-chunk HTML or non-text file is sent for translation, the rewrite prompt is built without the target language, so the model has no instruction on which language to produce. Also, if the call fails, a broken result gets written out instead of the error being reported. Non-text files should be translated into the requested language, and failures should come back to the caller as failures.

In the non-text branch, the executor calls promptLibrary.getRewritePrompt(null). That discards the targetLanguage this method already has, so the prompt never names the output language. The text path probably handles this correctly; I still need to check. The fix is to pass targetLanguage through. I also have to confirm that getRewritePrompt handles a non-null language and builds it into the prompt, since it may only have been exercised with null until now. That may mean touching the prompt library.

After execute(), the code concatenates before + response.getResponse() + STRINGS[1] and writes it to a temp file without checking isResponseOk(). A failed call then gives a file with "null" or empty content, and the real error is hidden. I'll return early with responseOk false and the throwable on the builder, the same large-response object the success path returns, instead of throwing, so callers keep one result shape. Tests should check two things: the prompt passed for HTML input contains the target language, and a failed MotorResponse gives responseOk false with its throwable and no temp file written.